If the first copy of the bundled database fails partway, the app never recovers. The zip is copied into the database directory, but when unzipping it fails (for example because `jkbd.db` cannot be written), the zip stays behind. Every later start sees the zip and skips both the copy and the unzip, so `jkbd.db` is never created. The failure is also silent. I want an interrupted copy or unzip to be redone on the next start, and a failed unzip to be logged. The copy should also stop leaving file streams open when it is skipped or fails.

Right now `copyDatabaseFromAssets` treats the existence of `jkbd.zip` as proof that setup is finished. It opens the asset stream first and writes the zip straight to its final name. Only then does it call `unzip`, which logs nothing and just returns false on any throwable. So a failed unzip leaves a complete-looking `jkbd.zip`, and the `!file.exists()` guard blocks every retry.

There are smaller problems too. The asset stream is opened even when the zip already exists, and it is never closed in that case. Both functions close their streams by hand, so an exception leaks whichever `ZipInputStream`, `FileOutputStream` or asset stream is open at that moment.

I want the zip's final name to appear only after unzipping succeeds. So I copy the asset into a sibling file, the zip path plus ".part", unzip from that file, and rename it to `jkbd.zip` only if `unzip` returns true. That keeps the existing guard and the comment's promise: once the zip exists, later calls skip everything.

A separate marker file or a check on `jkbd.db` itself would also work. But this approach keeps the "done" signal in one place and needs no new state.

The edge cases all retry cleanly:
- If the copy throws midway, the part file is left behind, but `FileOutputStream` truncates it on the next attempt.
- If the unzip fails, the part file is left, the zip is absent, and the next start redoes both steps.
- If `renameTo` itself fails, the only cost is a redundant redo.

I also move `context.assets.open` inside the guard, wrap every stream in `use`, and add a `Logger.d` line in the catch so failures show up.

For a test, I can make the unzip fail on purpose:
1. Delete the zip and `jkbd.db`.
2. Create a directory named `jkbd.db`, so that writing the entry throws.
3. Call `copyDatabaseFromAssets`, then delete that directory.
4. Call it again and assert that `jkbd.db` is now a regular file.

Under the current code the second call would be a no-op and the assertion would fail. That makes it the right behaviour to pin down.